When two push notifications each carry an action button with the same action id, tapping the button on the earlier notification fires with the later message's data, meaning its messageId and action URL. Each notification's buttons need to keep their own message, so taps are tracked and routed correctly.

Right now each action button's PendingIntent is made with getBroadcast using request code i, the action's index, with the action's id as the intent action and FLAG_UPDATE_CURRENT. That keeps the buttons within one notification apart. Across notifications, though, the first button of every notification with action id "track" has the same request code and action, so Android treats the two as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras, and the earlier notification's button ends up holding the newer messageId and URL.

The tap and dismiss intents already use a time-based request code per post. I'll do the same and add i, so that buttons in one post stay distinct, then mask with 0xfffffff to fit an int. I'm not dropping FLAG_UPDATE_CURRENT, because reposting the same message should still refresh its extras. Two posts within the same millisecond can still collide, and adjacent indexes from neighbouring times could overlap, but that is rare. A test should post two notifications a few milliseconds apart and check that each button's messageId matches its content intent and its URL matches its own title.